The factory that builds analytics event maps exposes a method called just `create`. That name does not say it returns a map, so call sites such as the promo-code cancel and success handlers read vaguely. The method should get a name that says what it produces, and every caller should switch to it so the code reads clearly.

Today `onCancel` and `onSuccess` in PromoCodeAnalytics both call `EventMapFactory.create(evgenAnalytics)` to get a LinkedHashMap. They then pass that map to the unclearly named helper `m_2.a` with the value 1 and the key "_meta", and track "Profile.PromoCode.Navigated" or "Profile.PromoCode.Succeed". The problem is only in naming. The factory method's name hides that it returns an event map. I'm renaming it rather than adding a second, clearer method next to it, because two names for one method would just leave the vagueness in place.

The rename goes in the factory itself, which is another file, and in every other caller across the project. A search for `EventMapFactory.create(` has to find all of them, or the build breaks. Behaviour must not change: same map type, same "_meta" step, same event names. A test should pin down that each handler still tracks its event name with a map built by the factory.